The comments in our hand-written DTO serializers say things the code does not do. They claim element writing is delegated to the DTO's write$Self and that bit masks are passed to constructors as seen1. Neither is true here. The comments should describe what each serializer actually does, so readers aren't misled when editing these paths.

In DriverCargoAttributesSerializer, deserialize ends the structure and then builds DriverCargoAttributesDto with named arguments only. The comment still says bitMask0 goes in as seen1 so the constructor can tell read elements from absent ones. Nothing like that is passed. Since no missing-field check follows, every element here is probably optional, and bitMask0 is simply never consulted. The KDoc on serialize says writing is left to write$Self$data_release, but serialize opens the structure itself. In sibling serializers such as DriverCallDtoSerializer, it writes each element in index order and guards defaulted ones with shouldEncodeElementDefault. I still need to confirm that this body does the same before stating it.

I'm rewriting only the comments, here and in the other serializers with the same stale wording, and leaving the logic alone. Because behaviour doesn't change, a test need not cover the comments. A round-trip test is still useful: it should check that null elements are omitted unless defaults are encoded, and that a missing element decodes to null without an error.